The filter-popup test in SelectCarActivityTest reaches the brand and price options through long chains of nested ViewGroup casts. These are hard to read and easy to get wrong when picking a section or option. Make the clicks easy to read without changing what the test checks.

Right now the test takes the popup's content view and, for each option, casts content.getChildAt(n) to a ViewGroup, takes its first child, casts that to a ViewGroup too, and then clicks getChildAt(i). For the brand 大众 that is section 1, option 0. For the price 5-10万 it is section 13, option 1. The two lines only differ in those two numbers, yet each repeats the whole cast chain. So the indices that matter are buried, and each new filter click in this test class would copy the chain again.

I want one small helper in this test class, named chip, that takes the content group, the section index and the option index and returns the clickable view by walking the same path: section child, then its first child, then the indexed option. The call sites then read as chip(content, 1, 0) and chip(content, 13, 1). The helper has to keep exactly the same traversal, including the hidden step into the section's first child, so the same views get clicked. The existing assertion that the adapter count is 2 after commit should still pass unchanged, and that is what confirms nothing moved. If the popup layout changes later, only the helper needs a look.